Java callers currently have to reach LanguageHelper's language functions through its Companion object, unlike ordinary static helpers. They should be able to call applySavedLanguage and saveLanguage directly on the class. The helper's null-parameter checks should also use the current Kotlin runtime's null-check call.

Right now LanguageHelper keeps applySavedLanguage and saveLanguage only on the nested Companion. Java code has to write LanguageHelper.Companion.applySavedLanguage(...). The null guards call Intrinsics.throwParameterIsNullException, which probably isn't available as a public call in the Kotlin runtime the project now uses. The same pattern appears in Prefs, DialogHelper and AppHelper. I'll change all of them the same way, and in Prefs the companion field also gets renamed to Companion to match.

I'll add static methods on the outer class that only delegate to Companion. That keeps one implementation, and existing Companion callers keep working. I won't move the logic out of the companion. For the guards, I'll switch to Intrinsics.checkNotNullParameter with the same parameter names, "context" and "value". Because it throws on null, the throw null that follows is still never reached. Tests should check that the static and Companion calls give the same result, and that a null argument still throws with the right parameter name.